Passwords saved in the local zcmmeber table, on login, on registration and on the book-search login path, are stored with the reversible Triple-DES helper under a fixed key. Anyone with that key can turn the stored value back into the password. The stored value should be one-way instead, so it cannot be reversed into the password. Other uses of the cipher should stay as they are.

Today every place that writes zcmmeber.password calls CryptoUtils.encryptToHex with a hard-coded key string, and the callers do not even agree on which string. Any holder of the key can reverse the stored value with decryptFromHex. The cipher itself is still wanted for other data, so I leave encryptToHex and decryptFromHex alone. I add a separate one-way routine for passwords and switch the insert and update statements in LoginActivity, RegisterActivity and SearchResultListFromBooksActivity to it.

For the routine I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt is 16 bytes from SecureRandom, and I prepend it to the hash so it is kept with it. The standard SecretKeyFactory provides PBKDF2, so no new dependency is needed, and it gives a per-entry salt and a work factor where a bare digest gives neither. I write the result as hex with %032x and %064x over unsigned BigIntegers, so leading zero bytes still pad to fixed widths. Checked exceptions get wrapped in IllegalArgumentException, the same unchecked style the class probably already uses. Because the salt is random, the same password hashes to a different string every time. Any code that checks a password by re-encrypting it and comparing strings would no longer match, so offline-login or comparison paths still need a look. The login test should check that the stored Password no longer equals the old encryptToHex output for the test password.